The composable lambda class that draws the editor's field content is hard to read and maintain. Its invoke parameters have meaningless names. It keeps local copies of fields and constants that are never used or that duplicate one another. Some locals are misleadingly named. The option screens it calls go through single-letter method names, so a reader cannot tell which one shows the generate button, the generator tab or the history tab. I want the class to read clearly, with names that say what things are. Rendering, recomposition and skipping must stay exactly as they are.

Today `invoke` takes `bx`, `cx` and `row`, which are really the receiver scope (or the padding values), the composer, and the changed flags. Every branch casts them under those names. The sibling lambda classes I am tidying use `receiver`, `composerObj` and `changedObj`, so I'll use the same names here and update the Javadoc to match. At the top of the method it also copies `Unit.INSTANCE` into `unit` and copies the `items`, `holder` and `state` fields into locals of the same names. Those locals only shadow the fields and add noise.

Branch 0 has more of this. `companion` is read from `S.m_2.a`, the same value already held in `modifier`, so I'll pass `modifier` everywhere `companion` was used. `contentPadding` is read from `C.o_2.a` and `textFieldDefaults` from `v2_2.a`, and neither is used afterwards. I'll drop both. Dropping those reads could only matter through class initialisation, and the very next statements call `C.o_2.a(...)` and `v2_2.b(...)` anyway, so nothing changes there. `nameListViewModelBase` becomes `viewModel`. `keyboardController` becomes `focusManager`, because the done handler it feeds probably clears focus rather than driving the keyboard. I'll adjust the comment about when the remembered handler is rebuilt to say focus manager. The remember logic stays as is: rebuild when `$composer.f` reports a change or the slot is empty.

The calls `OptionsComposables.j`, `.i` and `.f` are the worst part. Branch 2 uses `j` to show the generate button. The default branch uses `i` and `f` for tab indices 0 and 1, the generator tab and the history tab. I'll rename them `showGenerateButton`, `showGeneratorTab` and `showHistoryTab`. That means renaming the declarations in `OptionsComposables` in the same change and searching the project for any other callers of the old names. I'd rather rename than add a comment at each call site, because the names travel to every caller and comments don't.

Other choices would leave the code half-clean. I could keep the field-to-local copies and just rename them, or keep `companion` as an alias for readability. Both still leave two names for one thing. I'm also not reshaping the branches, merging the two AnimatedVisibility cases (0 and 3), or touching the skip checks with masks `0x51` and `0xe`. Those carry the composer's group and skip semantics, and the goal is a pure rename and cleanup. Returning `Unit.INSTANCE` directly replaces the `unit` local.

The edge cases to watch involve the field reads. With the local copies gone, `holder`, `items` and `state` are read at use time rather than at method entry. That only matters if those fields can change during the call. They should be final, assigned once in the constructor, and I'll confirm that before relying on it. The casts stay in their current branches, so a wrong-kind payload fails at the same point as before. The group calls must keep their order and keys, including `S(1171997002)`, `S(1506655068)`, `S(1506658135)`, `S(-538229420)` and the matching `q` calls, or the slot table shifts.

A test should pin down behaviour rather than names. In branch 0, the button is enabled exactly when `showDelete` is false. The text field shows the current `title`, and an edit reaches the view model through the kind-6 callback. In the default branch, tab index 0 shows the generator tab, index 1 shows the history tab, and any other index emits no content. Skipping should still happen when the masked flags match, for example flags 16 in branch 1. A compile of the whole project confirms that no caller still uses the old `OptionsComposables` names.